The download dialog fragments expose their fragment-manager tags under numbered names with no meaning (TAG2, TAG3, TAG4, TAG5). The same class name can carry a different number depending on which package it lives in, so callers easily reach for the wrong one. Each dialog should expose its tag under one consistent name.

Here, showSummonerDownloadDialog passes SummonerDownloadDialogFragment.TAG5 and showGameDownloadDialog passes GameDownloadDialogFragment.TAG2 to show(). Elsewhere, MasteryDownloadDialogFragment is TAG3 in one package and TAG4 in the other, and SummonerDownloadDialogFragment is TAG5 in one and TAG3 in the other. I'm renaming every one to TAG instead of adding aliases. Aliases would keep both spellings alive, and the confusion would stay.

The string values don't change, since they are still getSimpleName() or the same literal. Lookups such as BaseActivity's findFragmentByTag calls before cancelDownload should keep matching dialogs shown under the new name. The rename has to reach every caller: SummonerOverviewActivity, ActivityTransitionManager, BaseActivity, both favourites fragments and GameAssistantActivity. The build catches any I miss. A test should show each dialog and confirm findFragmentByTag with its constant still finds it.